Monetary amounts read from the database lose precision on the way into the domain objects. Expense sums, invoice sums and totals, shipping amounts and position prices are all read as single-precision floats. Float holds only about seven significant digits, so a stored 12345.67 arrives as 12345.669921875 before it becomes Money. Larger amounts drift visibly, and even small ones like 19.99 are not exact. Amounts should reach Money with the precision the database holds. A NULL column should still leave the existing value untouched rather than turning it into zero.

In this mapper, the expense columns sum_satz, sum_n, sum_u and sum_b are each read with set.getFloat. Right after that comes set.wasNull, and only when the value is not NULL does it reach Money.fromFloat and the matching setter. The comment in the file already states the cost: float keeps about seven significant digits, so 12345.67 becomes 12345.669921875. That rounding happens inside the JDBC read, before Money ever sees the number, so Money cannot correct it. The same pattern repeats in the invoice row mapper, the column value mapper and the row value reader, for sums, totals, shipping price, shipping rate and net/VAT, and unit price, factor, price and tax rate.

The narrowest fix is to read these columns with getDouble. Double carries roughly fifteen to sixteen significant digits, which covers any realistic invoice or expense amount well beyond the cent. Money.fromFloat still receives the value. I need to confirm it accepts a double without narrowing it back to float. If its only parameter were float, the double would fail to compile there, because Java does not narrow double to float implicitly. If an overload takes double, the new value goes there. Either way, I have to check what fromFloat does internally. Reading with getBigDecimal would be exact, but it would need a different Money factory and touch more of the API. The getFloat-to-getDouble switch is local and consistent across every mapper. Double still cannot represent 19.99 exactly, but it is far closer, and Money's own rounding should absorb what remains.

The NULL semantics must stay as they are. getDouble also returns 0 for SQL NULL, and wasNull has to be called immediately after getDouble, with no other getter in between. The ordering is unchanged and only the comments need to say getDouble. The comments describing the float precision loss become false and should go. In the column value mapper, the note calling the surrounding values "float sums" should just say "sums". The local variable there is still named floatVal. That name is misleading but harmless, and I can leave it. sum_a stays getInt with no wasNull check.

A test should map a row with a value like 12345.67 or 123456.78 and assert that the resulting Money equals that amount exactly. Further tests should check that a NULL column leaves the previously set value in place, and that a real 0 is stored as zero.